The classes list has two problems. Asking for the item or id of the trailing loading/progress row crashes, because that position is past the end of the class data. Recycled class rows with no avatar URL keep showing another class's picture. Both should behave correctly.

In ClassesAdapter, getItem indexes straight into mClasses, and its own comment admits it is only valid for class positions. The progress row sits past the end of mClasses, so getItem there throws, and getItemId, which calls getItem(position).getId(), fails with it. I'll have getItem return null when position is not below mClasses.size(), and have getItemId return -1 in that case. That keeps the contract simple and avoids a separate progress-item type. I should probably check that callers of getItem tolerate null for the progress position, and that no class id can legitimately be -1.

In the view holder's showClass, Picasso loads the avatar only when the URL is non-empty. Otherwise classImageView is left as it was, so a recycled row keeps the previous class's image. An else branch that clears the drawable fixes this. Tests should check that getItemId at mClasses.size() returns -1 without throwing, and that binding a class with an empty avatar URL leaves the image view empty.